The progress bars in CustomProgressView get hidden whenever the view has a background, or when it holds children, because those paint over the bars. The bars should appear on top of the background and still stay behind any children, so the progress stays visible.

Right now CustomProgressView overrides draw(), calls setDraw(canvas) first and only then super.draw(canvas). So the background and every child are painted over the progress lines, including the fill line that setDraw draws with fillPaint up to progressWidth. With any opaque background set on the view, the progress is lost. The fix is to do the drawing in onDraw instead, calling super.onDraw and then setDraw. The View drawing order already places onDraw after the background and before dispatchDraw, which gives exactly the layering I want. I would rather use that than reorder calls by hand inside draw().

The comments say this is a layout. Layouts skip onDraw by default, so I have to call setWillNotDraw(false) in an init block, or nothing will appear. Other files may still need a check for any code that relied on the old order. A test should check that the bars show over a set background and that children still cover them.